The app service now exposes the current store prefix, localized strings, legal host, open-id entity, start source and store view code through accessor functions rather than properties. Property-style reads in the notify-me and home modules no longer match, so they need updating without changing behaviour.

Right now `NotifyMeVModel`'s `init` fills `storePrefix`, `phoneInputHint`, `emailText`, `smsText` and `invalidSmsText` by reading `appService?.currentStorePrefix` and `appService?.localString?.…` as properties. The same property style appears in `NotifyMeDialog`, `NotifyMeSuccessVModel`, `HomeViewModel`, the analytics helpers, `DataCacheHelper`'s cache keys and the home module providers. Property syntax only resolves when the member is a property or a Java-style getter. Once these members are declared as Kotlin functions on the service side, every such read has to become an explicit call. The same applies to `action?.url` in the two module providers. I keep the `?.` chains exactly as they are, so a null `appService` or null string bundle still yields null as before. The cache keys also interpolate the same value as before.

`appService?.privacyPolicy` in the policy link stays a property read. Whether that member is still a property needs a look. Other modules reading these members also need checking. A useful test confirms that `NotifyMeVModel`'s fields hold the same localized labels and store prefix as before.